The month list for the workout-history calendar sometimes leaves out the oldest month, the one holding the user's first workout. This happens when that workout falls late in its day. Every month from now back to the first workout's month should appear, whatever time of day the workout was logged.

The loop that fills calendarDates walks `calendar` back month by month from the newest month. It stops once `calendar.timeInMillis` drops below `endingCal.timeInMillis`. That compares exact instants, not months. When `calendar` reaches the first workout's month, its day and time within that month can be earlier than `endingCal`'s. The date is probably kept from "now" or reset somewhere earlier in the method, which I still need to check. A first workout at 23:59:59 then makes the comparison fail, and that whole month never gets a key. So the loop ends one month early.

I could try to normalise both calendars to the start of the month before the loop. But that means touching how they are built, and it only moves the fragility elsewhere. Comparing `YEAR * 12 + MONTH` on both sides ignores day and time entirely. It also handles year boundaries correctly. The insertion order stays newest to oldest, and empty months still get empty lists. The test should seed the first completion at the day's last second and assert that its month is still drawn.